Connecting to a second Wi-Fi network with the same WifiConnect_Q instance can target the wrong network or mix in settings from the earlier attempt. Each call to connect should build its network request only from the scan result, key and mode passed to that call.

Right now WifiConnect_Q holds a single WifiNetworkSpecifier.Builder in a final field, created once with the object. Every connect call sets values on that same builder. One branch sets an SSID prefix pattern and leaves the BSSID open. The other pins both the SSID and the BSSID. The passphrase is probably set on it too. Because the builder is never reset, anything set by an earlier call stays on it. A later call in the other mode can then carry a BSSID or pattern from a previous network, or a stale passphrase. The request either fails or points at the wrong access point.

The simplest fix is to drop final and assign a new builder at the start of connect, so each attempt starts clean. I could instead make the builder a local variable, but I'd need to check whether other methods in the class read the field first. Reassigning keeps those reads valid. A test should call connect twice, first in one mode and then the other, and check that the second specifier holds only the second call's SSID, BSSID and key.